The help dialog's key handler is a nested class named keyPressHandler, starting with a lowercase letter. That breaks Java's type-naming convention, and the class is public, so it looks like a method or field to readers. It should follow normal UpperCamelCase class naming, with no change in behaviour.

Help has a public static nested class, keyPressHandler, which extends KeyAdapter and holds a Help reference. Its keyPressed can end in help.doClose(). The OK button bClose registers an instance of it as a key listener. The only problem is the name: a lowercase type name reads like a member. I rename the class and its constructor to KeyPressHandler and update the instantiation where bClose gets its key listener. The logic stays untouched. I'm keeping it a nested class rather than replacing it with an anonymous listener, because that would be a larger change than a rename needs.

Because the class is public, outside code could refer to it by name. Before renaming I need to search the project for any other references. Splash's mouse handler has the same lowercase naming and gets the same treatment, so the convention is consistent. A test only needs to confirm that a key press on the OK button still goes through the handler to doClose.